When a user attaches pictures to a circle post in two separate picks instead of all at once, it is unclear whether every picture reaches the published post. All pictures chosen across several picks should be posted together with the text, and this needs a regression check.

The post screen tests already open the post activity, drive it through the AppDriver helpers, and check things like the submit button being disabled for an empty post. No test yet covers picking pictures more than once before submitting. A likely failure is that the second pick replaces the first selection rather than adding to it, so only one picture gets uploaded. I want a test that reproduces the real flow end to end, not one that reaches into the activity's internal list.

The test types the text, calls pick twice with distinct images (boat1.png in green, boat2.png in yellow), taps submit, and waits for isFinishing. It then reads the server-side list through the u/cwlist call for the current user. The first cWhisper entry must carry the same text and exactly two picUrl entries. Checking the server's copy proves the pictures were really uploaded. It assumes the newest post comes first, which probably holds for that endpoint but is worth confirming. Production code changes only if this test fails.